The bank card field on the centre edit screen has its own focus listener that copies the name field's rule of moving the cursor to the end when the field gains focus. The copy should go, so the two fields can't drift apart and the rule lives in one place.

Today BankCardFocusChangeListener implements View.OnFocusChangeListener on its own. When the field gains focus, it casts the view to EditText and calls setSelection with the text length, putting the cursor at the end. That matches what NameFocusChangeListener does. It also stores a CenterEditActivity reference that it never reads. I'm making it extend NameFocusChangeListener and keep only a constructor that passes the activity to super. Callers that construct it with the activity keep working unchanged. ProjectFocusChangeListener gets the same treatment, and the unused activity field is dropped from NameFocusChangeListener too.

I'm keeping the class rather than pointing CenterEditActivity at NameFocusChangeListener directly, because that would mean editing the activity's wiring. Subclassing leaves every call site as it is. One thing to keep in mind: any future change to the name rule now applies to the bank card field as well. A test should focus the bank card field with existing text and check that the selection sits at the text's end. It should also check that losing focus leaves the selection alone.